When orders or order history are queried, the listener callbacks receive the result and the list but not the product type the query was for. Listeners need that product type so they can tell which kind of product a result belongs to.

Right now dispatchQueryOrder and dispatchQueryOrderHistory both take a productType argument, but they only forward the result and the list to listener.onQueryOrder and listener.onQueryOrderHistory, so the value is dropped. The comment in dispatchQueryOrder even says productType is not passed on. When queries for more than one product type run, a listener cannot match a callback to its query. The simplest fix is to pass productType straight through as a middle argument. That means changing the onQueryOrder and onQueryOrderHistory signatures on BillingEasyListener and updating every implementation, which probably includes other listener classes and sample code.

I am leaving dispatchQueryPurchaseHistory and dispatchQueryDetails alone, because they have no productType parameter. A null listener will still throw NullPointerException, and I'll trim the comment so it only says that. A test should check that the exact productType given to each of these two dispatch methods reaches the listener along with the same result and list, including when productType is null.